The form, page and group classes disagree on what they call the last constructor argument: declIndex, myNo, aSid, voter0, xsid, and so on. It is the same value everywhere and gets passed straight to the superclass. The mixed names make the generated classes harder to read and compare. Every constructor should call it sid.

Today the two constructors of Group__B1109__sid3__Skattemessigbosted3 take their final int as declIndex. The single-name constructor delegates to the array constructor with a null name array and then wraps the name. The array constructor hands the value to super unchanged. The sibling classes do the same thing under other names. That is declIndex in the other Group__B1109__sid3 classes, myNo in Form__B1509, aSid and voter0 in the Page classes, and xsid in the BFASTEIENDOM pages. Nothing in the constructor bodies uses the value apart from forwarding it, so the name has no effect on behaviour.

I'll rename the parameter to sid in both constructors here and in each sibling class. Only the parameter name and its uses in this(...) and super(...) change. The indexes inside the array constructor, such as 577 and 578, are separate literals and stay as they are. The Javadoc above the array constructors in sibling classes like Post220 and Group4 still says "declIndex values", but that refers to the child fields' own indexes, so it can probably stay. Some files I have not opened may use yet another name, and they still need a look. No test can detect a parameter rename; a clean compile is enough.